When the on-transport list is reloaded from page 1 while an earlier request is still in flight, the late reply from the older request can land after the newer one and overwrite the list with stale rows or page counts. Only the reply to the latest reload, and load-more pages following it, should update the list.

Right now initData fires a request and onSuccess only bails out if All_RecyclerView is null. Nothing ties a reply to the load that produced it. So if page 1 is requested twice, or a load-more is pending when page 1 is requested again, whichever reply arrives last wins and updates the list. The shared strmap only ever holds currentPage and is overwritten on each call, so the request parameters cannot tell the replies apart either. I want a way to recognise a reply as belonging to an outdated load.

I'll keep an int counter, loadGeneration, and bump it only when i is 1. Load-more calls capture the current value without bumping it. Each callback captures its generation as a final local and returns early when it no longer matches. I use a counter rather than cancelling the HTTP call because I'm not sure the request library supports cancelling per request here, and a counter is cheap. One edge case: a load-more issued before a refresh is also dropped, which is what I want. I still dismiss the dialog before the check so it never stays stuck open. A test should deliver two page-1 replies out of order and confirm only the newer one changes the rows. It should also check that a stale load-more reply arriving after a refresh is ignored.